The component classes in the `di` package have misleading names. The app-wide singleton component is called `ReceiverComponentImpl`, as if it only served the broadcast receiver. The activity component is called `ActivityEntryPointImpl`, as if it were just an entry point. Anyone reading `RetainedComponentImpl`, the service, view-model, fragment and factory code gets the wrong idea of the component hierarchy. Each class should carry a name that matches the Hilt component it implements. The javadocs should describe injectors as what Hilt generates.

`RetainedComponentImpl` keeps a reference to the app's root component in a field named `singletonComponent`, but that field is typed `ReceiverComponentImpl`. Its nested `Builder` takes the same type. The activity builder inside it returns and constructs `ActivityEntryPointImpl`, even though that class implements `ActivityComponent`. The field names already say "singleton" and "activity component", so the types are the odd ones out. The confusion is probably because the singleton class also happens to implement `ReceiverEntryPoint`, and the activity class implements `DefaultViewModelFactories.ActivityEntryPoint`.

I'll rename the types rather than the fields. The fields and `ComponentFactory`'s comments already use singleton/activity-component language, so the class names should follow them. `ReceiverComponentImpl` becomes `SingletonComponentImpl` and `ActivityEntryPointImpl` becomes `ActivityComponentImpl`. In `RetainedComponentImpl` this touches the field, the constructor, the `Builder` field and constructor, and the activity builder's `build()` return type and `new` expression. Constructor argument order and behaviour stay the same.

Every other user of the old names has to move in step. That covers `ViewModelComponentImpl` (its field, constructor, builder and the local in `getHiltViewModelMap`) and `ServiceComponentImpl`. It covers `FragmentComponentImpl` and `FragmentBuilder`, which hold the activity component, and `ComponentFactory.get()`, which instantiates the singleton. The javadocs on `AppComponent`, `MainActivityComponent` and `ReceiverEntryPoint` name the implementing class and need the new names too. Leftover references probably still need a search across the project. There is no behaviour to test. The check is that the project compiles and that Hilt's managers still cast the supplied component to the entry-point interfaces at runtime.